The dashboard activity works, but it is harder to read than it should be. Variable names mislead: a card model is called an "entity" while the real entity gets a "1" suffix, bundles are numbered for no reason, and a parsed handshake reply is just "jsonObject1". There are also redundant casts, a throwaway view variable, and a bare 0 passed as a SharedPreferences mode behind a lint suppression. Please tidy these up so the names say what the objects are, with no change to what the screen shows or how it behaves.

The activity does several things in places where the names work against the reader. In the card-detail setup, cardList.get(picker.getCurrentItem()) returns a CardDataModel but is stored in a variable called cardDataEntity. The actual CardDataEntity from cardData is then called cardDataEntity1. The balance fields read from the first, and the pass type, expiry and concession fields read from the second. Because the naming is swapped, it is easy to misread which list a getter comes from. The centred-card callback repeats the same misnaming when it reads the card number for setUpWallet. I plan to name each variable after its type, cardDataModel and cardDataEntity, so the source of every field is obvious. The comment that both lists must stay in the same order still matters, and it reads more clearly once the two objects have distinct names.

The other renames are the same kind of fix. bundle2 in the UPI menu branch and bundle1 in the wallet tab loop are each the only bundle in their scope, so plain bundle is enough. The handshake callback parses the body into jsonObject1 and passes it to showUpdatePopUp. I will call it handShakeResponse in both places, because the code reads responseCode, responseMessage, appversion, appforceupdate, appurl and errorMessage from it and the name should say what it holds. In createTabView, customView is assigned v and then returned, which adds nothing, so I will drop it and return v directly.

The profile observer casts listResource.data to ProfileResponse in both the ERROR and SUCCESS branches. Removing the cast only compiles if the observed LiveData is parameterised so that data is already ProfileResponse. The cast looks redundant, but I need to check the declared type of the LiveData from the view model. If it is a raw Resource, removing the cast breaks the build, and the right fix would be to type the source rather than keep the cast. That check is the one part of this tidy-up that depends on code outside the activity.

runOnceADay passes 0 as the mode to getSharedPreferences, with a comment saying that means MODE_PRIVATE and a @SuppressLint("WrongConstant") to quiet lint. Passing MODE_PRIVATE says the same thing through the named constant, so both the comment and the suppression can go. The preference file name, the ONCE_A_DAY key and the 24-hour arithmetic stay as they are. Once the annotation is gone, the SuppressLint import may become unused, and I should check whether anything else in the file still needs it.

None of this changes behaviour. The bundle keys "walletType", "cardNo" and "upiList" are unchanged. The null checks on profileResponse before building the UPI bundle stay the same. The "1 Route"/"2 Route" logic and its direct equals() calls on the getters stay the same. The appversion > 12 threshold and the NumberFormatException caveat are left alone. I am not fixing the known fragilities that the comments describe, such as getters returning null or a non-numeric appversion, because that would turn a readability change into a behavioural one.

For verification, the main check is that the module compiles, especially the cast removal. After that, the dashboard should look and behave the same as before. The header and side-menu name fill from the profile on both SUCCESS and ERROR-with-data. Swiping the card picker updates the balance, validity, pass type, expiry and route/concession text for the card that ends up centred. The three wallet tabs receive the correct wallet type and card number. The UPI menu opens VpaActivity with or without the upiList extra, as before. The daily handshake gate still reads and writes the same preference file.